The result-handler callback named onFailure misleads readers. Handlers such as LoadBeanErrorHandler use it to parse 200 bodies in the background before onSuccess runs, not only on failure. The callback needs a name and documentation that match when and where it actually runs.

In RestResultHandler, onFailure is documented as running on an unsuccessful call, possibly with a null component. Yet LoadBeanErrorHandler checks for Status.SUCCESS_OK inside it and parses the body into a result that onSuccess reads later. So the method really is the background step for any status the handler accepts, and it runs before onSuccess on the UI thread. The name invites people to put only error logic there and to miss the dependency between the two callbacks. I'm renaming it to onResponseInBackground rather than only rewording the javadoc, because the name appears at every override and the doc does not.

Because this is an interface method, every implementer has to change at the same time. That includes RestListenerAdapter subclasses here and in ModuleContext, KMActivity, NativeLogonActivity and ScheduleLauncher, and ActivityResponseListener, which implements RestResultHandler directly. Comments that say "onFailure stored…" need the new name as well. The dispatcher that calls the method probably needs updating too, so I still need to check that. Behaviour should not change. A test should confirm that a 200 response parsed in the background step reaches onSuccess.